In the filter parent list, a row whose slug is empty keeps whatever typeface, background and divider state its recycled view last had. It can therefore look selected when it is not. Such rows should always be drawn in the plain, unselected style.

In getView of FilterParentAdapter, highlighting is applied only inside the branch where StringUtils2.isNotEmpty(getSlug()) holds. There, the row is drawn as selected or unselected based on a trimmed, case-insensitive match against selectedSlug, with the first row as the default when selectedSlug is null. A row with an empty slug skips the block entirely. Because the view holder is reused, that row inherits the bold typeface, background colour and divider visibility of whatever row last used the view.

I'll add an else branch that applies the same styling as the existing unselected case: Typeface.NORMAL, the tertiary_purple_color_revamp background, and the divider set to GONE. I'll also update the comment so it no longer says such rows go through neither branch. An empty-slug row can't meaningfully match selectedSlug, so always drawing it unselected is right.

A test should bind a view holder to a selected row, rebind it to an empty-slug row, and check that the normal style is applied.